The base compose fragment always draws its `Content()` and hands out its view model only as a plain `ViewModel`. The new sent rides selection screen draws itself through a composer it is given. It also needs its view model's shared base features and navigation. Screens like it should render and navigate correctly, while existing screens stay as they are.

Right now `onCreateView` wraps `Content()` in `composeView` with no other path. `viewModel()` returns `getViewModel()` typed as `ViewModel`. The sent rides screen draws with a function that takes a `pa0` composer wrapper and a `changed` int. `Content()` cannot host that. So I add an opt-in flag, off by default, and a render hook that does nothing by default. When the flag is set, `onCreateView` wraps `currentComposer` and passes 0 as `changed`. Otherwise it calls `Content()` as before. Overriding `Content()` for every such screen would also work, but that spreads the wrapping into each fragment.

`viewModel()` now casts to `pl.gov.mf.etoll.base.BaseViewModel`. Every fragment's view model must extend it, or the cast throws. `ConfigMonitoringDeviceFragmentViewModel` is being moved over. The other view models probably need the same move, and I still need to check them. I also add a `NavigationHelper` accessor. A test should check that flagged screens reach the render hook and unflagged ones still get `Content()`.